The raw user-info JSON received by the broadcast receiver is saved to default shared preferences as plain text. The individual fields taken from it are stored encrypted, yet the full JSON, which also holds the contact, is not. It should be stored encrypted the same way.

Right now, once the receiver has pulled the individual fields out of `userinfo`, it writes the whole JSON string straight into `PreferenceManager.getDefaultSharedPreferences(context)` under the `be1.u(-3856499216853671252L)` key with a plain `putString`. According to the comment, the raw JSON is kept alongside the extracted fields. The raw copy repeats the same data, contact included, in the clear, so encrypting only the fields gains little. I'm sending this write through `AppUtils.putEncodedPreference` with the same key and value. That keeps one encoding path instead of encrypting inline in the receiver. The timestamp write that follows stays a plain preference.

Every reader of that key now gets encoded text. I need to find where it is read and switch those places to the matching decode helper. Values saved earlier are still plaintext, so the decode has to either tolerate them or migrate them. A test should save a sample JSON, check that the stored string differs from it, and check that decoding gives it back unchanged.